On the edit profile screen, the country from the stored profile shows as a flag, but the screen does not treat it as the selected country. Until the user picks a country again, the screen reports no country code, and the country dialog opens with no query. The stored country should count as the selection from the start, so both reflect the profile.

When populateFields finishes, it calls showCountryFlag(presenter.getCountryCode()). That only draws the flag. getCountryCode reads the code from mCountryCode's tag, not its text, and the tag is probably set only in onCountrySelected, the callback that runs when the user picks a country. So until a pick happens, the tag is null. newAcountryDialog then seeds ACountryDialog.showWithQuery with null. Anything that reads getCountryCode, such as a save, probably gets null and could clear the stored country.

I'd rather send the stored code through onCountrySelected than set the tag next to showCountryFlag. That keeps one path for both a user choice and the initial value, and onCountrySelected presumably already shows the flag as well. I still need to check what it does when presenter.getCountryCode() is null, and whether it has side effects, such as analytics or marking the form changed, that should not fire on load. The comments in newAcountryDialog and getCountryCode both say the value is null until a choice, so they need rewording. A test should open the screen with a stored country and check that getCountryCode returns it before any interaction, and that the dialog opens with it as the query.